The report screen that filters spending by period stores the start-of-period day offset in a local variable called `xdxd`. The name says nothing about what it holds. The nearby comment already explains the concept in words and then refers to the variable by that meaningless name. Please give this variable a descriptive name that matches the domain language the code already uses, so the date-filter logic for the current/previous period and the current/previous year is easier to read and maintain. Behaviour must stay exactly the same: the same periods, the same SQL filters, the same totals.

In this part of the click/selection handling, the code reads "poczatek" from the default SharedPreferences, with a default of 1, and stores it in `xd`. It takes today's day of the month from Calendar into `x2`. It then computes `xdxd = xd - 1`, the number of days after the 1st at which a spending period begins. For positions 0 and 1 it branches three ways. An offset of 0 means plain calendar months compared by the yyyy-MM prefix. If `x2 > xdxd`, the period started this month. Otherwise it started last month. For positions 5 and 6 it builds a CASE expression that moves a record into the previous month's year when its day falls before the offset day. Every SQL string except the two offset-0 filters concatenates `xdxd` into sqlite date modifiers such as '+N days'.

The problem is readability, not behaviour. `xdxd` is an unclear name that looks like a doubled placeholder. It appears in about a dozen places inside long SQL strings, so anyone reading a filter has to keep in mind that `xdxd` means "offset in days from the start of month". The explanatory comment even has to say "the offset xdxd counts days after the 1st". A Polish domain name, `przesuniecie` (shift/offset), fits the existing naming: `poczatek`, `filtr`, `PokazRaport`, `wyliczSume`. It reads naturally next to them.

I am keeping the rename to this one variable. I could also rename `xd` and `x2`, or move the repeated PokazRaport()/wyliczSume() calls out of the branches. Each of those is a separate change and would widen the review. The goal here is a single mechanical rename whose correctness can be checked by eye. A small helper that builds the '+N days' fragment is also tempting, but it would change how every filter string is put together, and that deserves its own look.

The main risk is missing an occurrence. If one SQL concatenation kept `xdxd` after the declaration was renamed, compilation would fail, so the compiler catches it. The more subtle risk is editing string content by accident. I need to keep the exact quoting, the `'+"+ ... +" days'` pattern, and the doubled spaces such as "between  substr", so the generated SQL stays byte-for-byte identical. The comment that names the variable must be updated too, or it would point at something that no longer exists. I also need to check that `przesuniecie` doesn't clash with another local or field name in this class. That still needs a look across the file.

Other places may compute the same offset. Other report activities probably read "poczatek" and subtract one as well, maybe under the same `xdxd` name. It is worth searching the project for `xdxd` and renaming consistently where it has the same meaning. That is outside this method, though, and doesn't block this change.

For verification, the useful test pins down the generated `filtr` strings, not the variable. For start day 1, position 0 should give the substr(data,1,7) comparison with current month. For start day 10 with today after the 9th, it should give the "between" range using '+9 days'. With today on or before the 9th, it should use the '-1 month' start. Positions 5 and 6 should embed '+9 days' in the CASE expression. Comparing these strings before and after the rename confirms the change is purely cosmetic. A manual check of the report totals for each spinner position works as a fallback if the filter building is hard to isolate.